The Robolectric test classes each carry their own copies of the same small helpers. ScreensTest and TokenTest both define a private `repository()` lookup through Koin and a `stored()` wrapper around the current token list. PushTest inlines the same Koin lookup. Notification titles are read in several inconsistent ways, sometimes with `getString("android.title")` and sometimes with `getCharSequence(...)`. This duplication makes the tests noisy, and the inconsistent title reads are fragile. I want one shared, consistent way in the common test base to reach the token repository, the stored tokens and a notification's title, used by every test class.

Right now ScreensTest declares private `repository()` and `stored()` helpers over `KoinContextHandler.get().get()`, and TokenTest has identical copies. PushTest repeats `KoinContextHandler.get().get<SyncTokenRepository>()` inline in `queued()` and again when it reads the token list. Titles are read in two ways. In a few places it is `extras.getString("android.title")`, which probably returns null if the title was stored as a CharSequence such as a SpannableString rather than a String. Elsewhere it is `extras.getCharSequence("android.title").toString()`. The base class AppTest already has `Notification.text()` for `EXTRA_TEXT`, so the natural fix is to put the missing pieces right beside it.

I'll add `Notification.title()` to AppTest, reading `Notification.EXTRA_TITLE` through `getCharSequence` so it matches `text()`. I'll also move `repository()` and `stored()` there as public members so every subclass shares them. This is better than leaving the private copies in place, which would shadow or clash with the base members. Once the helpers move, ScreensTest no longer needs its imports of `SyncTokenRepository` and `KoinContextHandler`. TokenTest drops its `SyncTokenRepository` import, but its remaining use of `KoinContextHandler` and `runBlocking` still needs a look. AppTest needs imports for `SyncTokenRepository` and `runBlocking`.

There is one edge case. Some call sites use the safe-call form, as in `notification(1)?.title() == "Token rejected"` inside a `waitFor`, so the extension has to work on a non-null receiver while callers keep their `?.`. A missing title now turns into the string "null" instead of a null value. That still fails the equality checks, so the assertions keep their meaning. The tests themselves pin down the behaviour: the debug screen's "Login request", "Wrong clock" and "Update needed" titles, and the "Token rejected" path in PushTest, must still pass.